The phone-login code calls the phone number a "session id" in several places. The SMS-code request is named as if it verifies a session, the login path takes a "sessionId" that is really the phone number, and the cached value read for event reporting has the same wrong name. This is easy to confuse with the real `sessionId` on the user info. Naming should match what the values are, with behaviour unchanged.

In `SessionClient`, `verifySession(sessionId, ...)` actually calls `api.requestSmsCode`, and `login(sessionId, checkCode, ...)` passes that value to `api.phoneLogin`. Upstream, `PhoneSubmitListener` passes `phoneNumber` into it. `SessionManager` caches it as `cachedSessionId` and stores it through `SessionStorage.savePhone`. `EventFactory` reads it back via `getSessionId()` into a local named `phone`. The value is a phone number everywhere, and the name clashes with `UserInfo2.sessionId`, which `SessionManager` also exposes. I rename the client method to `requestSmsCode(phone, ...)` so it matches the API call it wraps, and I rename the login parameter to `phone`.

The rename has to reach every caller in the same change. That means `SessionManager` (the cached field, the save and get methods, `LoginCallback`'s field, and the forwarding method), `PhoneSubmitListener`, and `EventFactory`. Other code that probably still calls `verifySession` or `getSessionId` on the manager needs a look so nothing is left broken. The real session id getter stays as it is. The prefs key "meta_user_phone" stays the same, so stored values keep loading. A test should check that the SMS request and login forward the phone number unchanged and that it is saved and read back.